The player-recorder view needs its view model from its host: the enclosing fragment if there is one, otherwise the activity. The current lookup asks Koin for it on a generic ViewModelStoreOwner, which the view model helpers probably do not accept, so the lookup breaks. The view should keep getting its view model from whichever host it has.

ViewModelFromView first tries AppUtils.requireFragment(view) as a ViewModelStoreOwner and falls back to the AppCompatActivity from UtilityHelpers.getActivity. Then it calls getViewModel<PlayerRecorderViewModel>() on the result. That result's static type is only ViewModelStoreOwner?, and the Koin getViewModel extensions in use are probably defined on Fragment and on the activity types, not on the bare interface. So the call does not resolve. I could write my own factory around ViewModelProvider, but that would bypass the Koin module that builds PlayerRecorderViewModel with its recorder service, amplitude extractor and schedulers. Instead I narrow the owner: as a Fragment, call the fragment extension, otherwise as an AppCompatActivity, call the activity one.

If the owner is neither, or nothing is found, the result is null. PlayerRecorderView already treats a null viewModel as falling back to defaults. The fragment is still tried first, so the scope stays per fragment. A test should check three things: inside a fragment the instance is shared with that fragment's scope, in a bare activity it comes from the activity, and with no host it returns null without throwing.